The device settings screen, like several other activities in the app, still relies on an in-house compat helper to resolve color resources. It also uses a string-presence check whose name no longer matches the rest of the validation API. The project is consolidating on the standard AndroidX color lookup and a single blank-string check, so that every screen behaves consistently and the old helpers can eventually be retired. Migrate this screen without changing what it shows: rows still hide when the model or type is missing, and the toolbar colors stay the same.

Right now DeviceSettingsActivity resolves the status bar and title colors through compat.ColorUtils.getColor, using R.color.statusbarblue and R.color.blue with the application context. It decides whether to hide the model row and separator5, and the type row and separator6, by calling Validation.isPresent on the model string and on the device kind returned by DeviceTypes.getDeviceType. The sibling activities are moving the same way. PlatformOptionsActivity, SetTimeLimitActivity and CustomFilterActivity switch to androidx.core.content.ContextCompat, and PlatformOptionsActivity switches to Validation.isNotBlank, so this file should follow suit.

ContextCompat.getColor takes the same context and resource id arguments, so I can swap the two call sites one-for-one. I am not adding a wrapper of my own, because the AndroidX call is already the standard one. For the validation check, isNotBlank is the name the codebase is converging on. I need to confirm that its semantics match isPresent for null and empty input. If isNotBlank also rejects whitespace-only strings, a model like " " would now hide the row. That is probably the desired behavior, but it is a change I should note. The separator7 logic that depends on both rows being hidden reads the same conditions, so it should keep working as long as the checks agree.

The compat.ColorUtils import goes away here. Other files still to be migrated may reference it, so I won't delete the class yet. A test should pin down that the model and type rows plus their separators hide for null, empty and blank values and show for real text. It should also confirm that the default-owner toolbar colors resolve to the blue resources.